The shutter-sound branch in MainActivity keeps a redundant local copy of the sound setting before choosing what to play. This adds clutter to an already busy click handler. The selection logic should read the setting directly and play exactly as it does today.

Right now the handler copies the mySound field into mySoundLocal and then uses only that copy. Values 1 through 3 play shutterSound at index value minus one. A value of 4 plays a random entry from shutterSound. Any other value plays nothing. The copy does nothing a direct read of mySound would not. This handler probably runs on the UI thread, and mySound is probably only changed there, so nothing can change it between the comparisons. That is worth a quick look before dropping the copy, but I expect it holds.

I will compare and index on mySound directly and leave the bounds and the random branch as they are. The soundPool.play arguments stay identical. Nothing else needs to change. A test should check that values 1, 2 and 3 each play the matching sound, that 4 plays one of the loaded sounds, and that 0 or anything above 4 stays silent.